The two double-tap tests for the DTH new-order tile, one with no location fix and one with a fix available, each repeat the same long setup and the same loop that counts started activities. The setup starts the SDK network stub, opens the landing, pushes landing data that asks for the retailer's location, waits for it and grants a location. Because it is copied, any change to that setup or to the counting has to be made twice and can drift. I'd like the tests to share one setup and one count of opened order flows. Each test should keep only what differs: taps, timing and the expected count.

Each of the two tests in MitraDTHHomeFragmentTest, doubleTapOnNewOrderWithNoLocationFixOpensTheOrderFlowOnceAtTheTimeout and doubleTapOnNewOrderWithALocationFixOpensTheOrderFlowOnce, does the same steps first. It calls DthNetwork.startSdk, answers every request with null and opens DthLanding on AppFeature.NEW_ORDER. Then it pushes a MitraDTHLandingPageData through MBossSDK.Companion.updateDthLandingPageData with the long positional argument list, including "MANDATORY", 4 and 5. It waits until the returned LiveData has a value and grants a fused location at 28.6139, 77.2090. Both then look up the tile as the R.id.e view of the first child of landing.tiles(). At the end, both drain getNextStartedActivity, assert that each intent targets MitraNewFlowBaseActivity, and assert the count is 1.

That is pure duplication. The only real differences are that the no-fix test clears ShadowFusedLocation.fix after setup, checks that no activity has started yet, and idles the main looper for 7 seconds. The with-fix test idles for 2 seconds. The constructor call is the riskiest part to copy, because one wrong positional argument changes the scenario quietly.

I'll move the setup into a private static helper that returns the tile View. It will carry a comment saying the landing data asks for the location, waits 5 seconds for a fix, and has the permission granted with a fix at hand. The helper will declare throws Exception, as the tests that held these calls already do. I could return the DthLanding instead, but both tests only need the tile, so returning the View keeps call sites shortest. The no-fix test sets ShadowFusedLocation.fix = null right after getting the tile. That keeps the same order as now, because the grant happens inside the helper before the fix is cleared.

For the tail, I'll write a second helper that drains the started activities and returns how many there were. It keeps the per-intent assertEquals on MitraNewFlowBaseActivity inside the loop, so a stray activity of another kind still fails the test. The assertEquals(1, …) stays in each test rather than in the helper, so the expected number stays visible where it matters. The helper only counts activities started since the last drain, which I'll note in its doc comment. That matters in the no-fix test: it first peeks with assertNull(peekNextStartedActivity()) before the timeout. Peeking does not consume anything, so draining afterwards still sees every activity started.

Edge cases are the same as before, because the behaviour is identical. Setup still finishes before the taps. The no-fix test still checks that nothing opens before the timeout and exactly one flow after the 7-second idle. The with-fix test still expects one flow after 2 seconds. Both tests keep their annotations and instrumentedPackages config. The new helpers are plain private methods, not tests, so JUnit will not pick them up.

Nothing outside this test class changes. The goal is that both tests still pin down the same behaviour: one order flow opened for a double tap, with and without a location fix, and only MitraNewFlowBaseActivity started. I'll run both tests to confirm they still pass after the extraction.